The identity server fails to start when its IdentityManager.Endpoints setting puts the port before further options, for example "tcp -h 127.0.0.1 -p <port> -t 5000". It should pick out the host and port wherever they appear, ignore trailing options such as a timeout, and report them in its startup line as before. Separately, the GetUserAttribute sample should work when given only the configuration file, looking up amadmin by default. Both are everyday ways of running these programs, and today one of them breaks.

The server takes its host and port from IdentityManager.Endpoints using indexOf("-h") and indexOf("-p"). When -h comes first, it treats everything after "-p" as the port: it takes substring(p + 2), trims it, and passes it to Integer.valueOf. With "-t 5000" after the port, that text is "<port> -t 5000", so Integer.valueOf throws NumberFormatException. The existing comment already notes that the LocalException handler does not catch this, so the server dies. The host branches have the same flaw: any option after the host ends up in hostIP. Searching for a bare "-h" or "-p" can also match inside some other token.

I want to keep the current branches for the four orderings and make each one take only the first whitespace-separated word after its flag. I also want to look for " -h" and " -p" with a leading space, which means the value starts at offset 3. That is less work than writing a full endpoint tokenizer, and it handles extra options in any position. I'm leaving a non-numeric port alone for now.

The test should run the server twice: once with the port before the host, and once with the host first and a timeout after the port. Each run checks the printed line "主机IP：127.0.0.1 端口号：<port>". For GetUserAttribute, I'll add a call that passes only the configuration path and expect "cn=amAdmin". I still need to check how the sample handles a missing user argument today. It probably indexes past the end of args, so it needs a default of amadmin.